The old tabbed home screen (the `Main` activity) does not react the way the newer home screen does. When a fragment posts the "close" event on the app's local event channel, `Main` stays open, so it can be left running behind other screens. Its car list tab is also set up in a different way from how that fragment expects to be created. `Main` should close itself when that event arrives and keep refreshing its action-bar plate when connectivity changes. A test should cover both behaviours so the old screen cannot quietly fall behind.

`Main` registers `dataReceiver` on `LocalBroadcastManager` for the "datafromfragment" action, and nothing else. It seems to have a `messageReceiver` field, but that field is never registered for `Constants.EVENT_TO_ACTIVITY`. That channel is how fragments ask their host activity to act, so a close request aimed at `Main` never arrives. The fix is to register `messageReceiver` for that action next to `dataReceiver`. The class needs an import of `Constants` for this. I still need to check two things in the existing receiver: that it treats `from` 4 as "finish", and that it is unregistered in the same teardown path as `dataReceiver`, so it does not leak after `destroy`.

`Main` also creates its car list tab with a plain `new carList()` in two places: once in setup and once when it resets the lists before switching tabs. The newer screens probably use `carList.newInstance(...)`, which attaches the selection mode as an argument. A fragment built with the plain constructor has no arguments, so it probably falls back to an unintended mode or fails when it reads them. I will use `carList.newInstance(carList.ONE_CAR_SELECT_MODE)` in both places. `Main` has tab position 0 showing whatever `carListFragment` holds, so both places must agree, or the tab will behave differently after a reset.

The test signs in as admin, then builds and sets up `Main` through Robolectric. Full setup only runs cleanly if the car list fragment is built properly, so that part is exercised as well. The test then checks two things. First, it records the action bar's custom view, sends a connectivity-change broadcast on the application, and asserts that the custom view is a different object afterwards, which means the plate was rebuilt. Second, it sends the local event with `from` set to 4 and asserts that the activity is finishing. Each broadcast is followed by `settle()` so the main looper drains before the assertions. The test ends by destroying the controller so no receiver outlives it.